The diagnostic screens each reach the shared "pending request to the protocol side" state and the status-log helper under different names. One screen uses one set, another uses response and ready fields, another uses exit fields, and the log calls differ as well. The spec-box screen still uses its own variants. I want every screen, this one included, to use one common state holder and one log-writing call. Button, item and onStart behaviour should stay exactly as it is. As things are, the screens don't line up, and it's hard to tell that they all drive the same handshake.

Today this screen posts user input through ProtocolState. An item click and the three button-click handlers first check ProtocolState.enabled. Only when it is false do they put a two-byte index into ProtocolState.buffer, high byte first, and then set enabled to true. A click that arrives while enabled is still set is dropped, not queued. Item clicks send 128 plus the position. Button clicks send the button's tag. onStart registers the screen with ProtocolState.setCurrentActivity using ProtocolState.ActivityId.SpecBoxShowActivity. The status log is written through FileUtil2.saveLog, first when the header is reset in onCreate and again after logged clicks.

The trouble is naming, not behaviour. The other diagnostic screens are moving to ActivityState, with its buffer, enabled flag, setCurrentActivity and ActivityId, and to FileUtil2.writeLog. They currently use response/responseReady, exitFlags/exitRequested, setCurrentScreen/ScreenId, appendToFile and appendLog. Once those screens switch, this file would be the only one still on ProtocolState and saveLog. The older names will probably stop resolving as the consolidation goes ahead, so this screen has to move too.

I'm doing a straight rename in this file rather than adding a small helper that posts an index. The same check-write-set block appears in the item listener and in three button builders, so a helper is tempting. But the other screens keep the same logic inline, and the goal here is alignment with no change in behaviour. I'm keeping the write order as it is: both buffer bytes first, then the flag. I assume the reader on the protocol side picks up the bytes once it sees enabled as true, so raising the flag before the bytes are in place could hand it a half-written value. I'm also leaving the expression 128 + position >> 8 alone. In Java, addition binds tighter than the shift, so it already computes the high byte of 128 + position. Adding parentheses would only add noise to a rename.

A few details must survive. One button handler logs its click, guarded by !AppConfig.recordPaused && btIndex >= 0. The item listener logs under the matching position guard. The other button handlers do not log at all, and I'm not adding logging there. The onCreate header reset still replaces diagStatusText before it is written. I also need to confirm that ActivityState.ActivityId really has a SpecBoxShowActivity constant. I should check that writeLog takes the same two arguments in the same order, status text then error text. I should also look at whether it writes the same way saveLog did, replacing versus appending, because a log that is reset in onCreate and then grows with each click depends on that.

Other work comes with this. Every remaining caller of ProtocolState and the old FileUtil2 method names has to be updated, including the screens outside this set. Whatever consumes the buffer and the enabled flag on the protocol side also needs a look, to make sure it reads the same fields these screens now write. The screen-id registration has to feed the same dispatch as before.

A test should pin down the following. Clicking item p while the flag is clear leaves buffer[0] and buffer[1] equal to the high and low bytes of 128 + p and sets the flag. A second click before the flag is cleared changes neither byte. Button clicks write their tag the same way. onStart records SpecBoxShowActivity as the current activity. The status log gets "SpecBox" plus the position, or "SpecBoxBtn" plus the index, only when recording is not paused.